The IAP SDK singletons use numbered names: instance5 and activity5, and getInstance6 in the no-SIM SDK, with instance2/getInstance3 and instance3/getInstance4 elsewhere. These names are confusing and inconsistent. Each SDK should use plain, uniform instance, activity and getInstance names, and behaviour should stay unchanged.

NoSimIapSdk keeps a static instance5 and a private activity5. Its factory, getInstance6, creates the instance on the first call and later returns it without looking at the passed activity. Nothing about those numbers means anything. They don't line up across the sibling SDKs either, where Cmgame uses instance2/getInstance3 and Egame uses instance3/getInstance4. I want the same names in each class: instance, activity and getInstance. In the constructor the new field name shadows the parameter, so the assignment has to read this.activity = activity, or the field never gets set.

It's a pure rename, and the lazy first-call-wins behaviour stays as it is. The public factory name changes, though, so every caller of getInstance6, getInstance3 and getInstance4 probably has to move to getInstance too. That means wherever the SDK gets picked still needs a look. A test should check that repeated getInstance calls return the same object and that the first activity is kept.